In the photo activity base class and the other injectable activities, the injected fields carry misleading names. The object that runs background work is called `dataSource`, and main-thread posting goes through a field called `promoCodeChecker`, which has nothing to do with promo codes. Status-bar height comes from `lifecycleTracker`. Anyone reading camera launching or result handling has to guess what these objects really do. The fields should be named for their roles, with no change in behaviour, so that threading intent is clear wherever background and main-thread work meet.

Today the base photo activity sends `launchCamera` and `handleActivityResult` off the main thread through `dataSource.execute`. It posts errors and the ready bitmap back through `promoCodeChecker.MainHandler.post`. The comments already explain that launchCamera's errors are posted to the main handler, but the names undercut them. A reader sees a "data source" running camera intents and a "promo code checker" owning the main handler. The code works, but the names lie about what the objects are.

I am renaming the injected members on the shared base, not wrapping them with helper methods in each activity. Helper wrappers would leave the wrong names at the injection point, and every other activity would still reach for them. The fields are probably declared on the injectable base, so the rename has to reach every subclass that touches them. The password reminder activities, social login and restore profile all use `dataSource.execute`, `dataSource.getExecutor()`, `promoCodeChecker.MainHandler` or `promoCodeChecker.handler`. Status-bar height moves from `lifecycleTracker` to `systemBarHelper`. `analyticsTracker.setScreenAndNotify` takes the executor as an argument, so that call site changes too. Comments that name the old field, such as the one on launchCamera and the one on the password reminder click handler, have to follow the new name.

This is a pure rename. The main handler stays the main handler, and the executor stays the same executor. Nothing about ordering changes: launchCamera still posts `postPhotoError`, which posts again to dispatch the error. There is no new logic to test. I will check that the project compiles with no leftover references, including in the injection module. A quick check on a device should show camera capture and the password reminder flow still doing their background work and main-thread callbacks as before.